The DI factory `TwentyEighthViewModelFactory` still builds the view model under the unclear name `VelvoRioViewModel` from `app.velvorio`. That view model now goes by a descriptive car-status name. The factory has to produce that type so the module keeps compiling and still provides the same screen's view model.

Today `TwentyEighthViewModelFactory` implements `(Scope, ParametersHolder) -> VelvoRioViewModel`. It returns a fresh `VelvoRioViewModel()` on every call and never reads the scope or the parameters. The view model class is moving to a meaningful name, `CarStatusViewModel` in `app.carstatus`, so the old import will no longer resolve. The same rename is happening across other factories in `app.di`, for example `MelreFenViewModel` to `MoveDeviceViewModel` and `JaldaLor` to `ToolsFilter`.

The fix is only a type swap. I update the import, the function-type supertype and the return type of `invoke`, and keep the no-argument construction and the existing doc comment. I am not renaming the factory object itself, because whatever registers it probably refers to it by name. I still need to check the Koin module and any `koinViewModel<VelvoRioViewModel>()` call sites that request the old type. A test should resolve `CarStatusViewModel` through the module and confirm that each call returns a new instance.